The ad position base class still refers to state that the shared controller and loader types no longer expose under those names. These include the ad cache, the runtime head-loader holder, the load counter and a no-argument prefix-readiness check. The position layer and its subclasses therefore no longer line up with the rest of the ad core. The class should work against the members the controller actually provides, so that it builds and behaves as before. Loading should clear the pending loaders and record the head loader as the selected one. The preferred-loader check should gate correctly for the specific loader it is given.

At the moment, the loading path in AbstractAdPosition clears `adCache` and stores `headLoader` into `runtimeState.headLoader` after `adListManager.startLoading()`. `checkPreferredLoader` compares `loadCounter.getCount()` against `maxLoaders` and calls the parameterless `isPrefixReadyState()`. If the count is below `maxLoaders` and the prefix is ready, it logs and calls `adListManager.onLoadStarted(loader, count)`. If it is ready, `maxLoaders > 1` and the count is at or above `maxLoaders`, it only logs. If it is ready, `maxLoaders <= 1` and the count is at or above `maxLoaders`, it logs at info level. The subclasses (AdSlotBase, AdSlotImpl, AdShowController) are being moved to the controller's current names in the same way. Examples are `placementId`, `preloadEnabled`, `appKey`, `setTimestamp`, `findPooledLoader` and `insertLoaderFirst`. That leaves the base class as the piece still pointing at the old members.

I map each stale reference onto its current counterpart and keep the branch structure and logging untouched. `adCache.clear()` becomes `loaders.clear()`. The head loader goes into `loaderQueue.selected`. The count comes from `settings.getRevision()`. Readiness becomes `isPrefixReady(loader)`, which now judges the specific loader rather than global state. I could have reintroduced the old fields as shims on the controller, but that would keep two sources of truth for the same state. The name `getRevision` is unclear as a loader count, so it still needs a look to confirm it tracks what `loadCounter` did. I also need to check whether `isPrefixReady` tolerates a null loader. The elapsed-time guards stay as they are.

A test should drive `checkPreferredLoader` through each branch. Below the limit and ready, `onLoadStarted` fires with the current count. At or over the limit with more than one loader allowed, it does not fire. With `maxLoaders <= 1` and the count at or above it, it does not fire. When not ready, nothing happens. A second test should confirm that loading empties `loaders` and leaves `loaderQueue.selected` equal to the head loader.